The optional GraphQL variables on the video memo-cards query, `fastTrackId` and `after`, are typed `Optional<String>`. That makes "present but null" impossible to say. The query is also out of step with the rest of the generated API, where nullable GraphQL inputs use `Optional<T?>`. These two variables should accept an explicit null as well as Absent or a value.

Today `MemoCardsVideoQuery` declares `fastTrackId` and `after` as `Optional<String>`, and the serializer copies them into locals of the same type. It writes a variable only when the value is `Optional.Present`, using `NullableStringAdapter.present()`. So the writer is already built for a nullable string, but the declared type rules out `Optional.Present(null)`. The mismatch comes from the nullability of the GraphQL type not reaching the Kotlin type parameter. The same fix is going into sibling classes such as `MemoCardsLessonForgottenQuery.after` and many input types, and `GraphQLID` and `GraphQLString` now map to `kotlin.String`.

I'll change both the constructor properties and the local `fastTrackIdValue` and `afterValue` to `Optional<String?>`, and leave the present-only write logic alone. I won't switch to a plain nullable `String`, because that would lose the difference between absent and null. For `after`, absent asks for the first page of cards. Callers that build these queries probably still need a look so they compile against the new type.

A test should check three cases for each variable. Absent omits the key. `Present(null)` writes the key with a JSON null. `Present("x")` writes the string.